In PhotoAdapter's print-type switch, the local variable names are misleading. For print types 1 and 2, the value read from the image is a picture date-time, but it is stored in a variable named after bible verse type 3. In the type 3 branch, names like getBibleVerseType3 and bibleVerse_tmp_3 look like method calls or scratch values rather than clearly describing the stored verse and the verse finally chosen. The code should read honestly, with names that match what each value holds. Behaviour must not change. This is a pure readability cleanup, in line with similar renames elsewhere in the project.

Right now, for print types 1 and 2, the switch in PhotoAdapter calls readPictureDateTime on the item's image path. It keeps the result in a local named s_bibleVerseType3 and then passes it to setPictureDateTime. For type 3, it fetches getBibleVerseType3 into a local literally called getBibleVerseType3 and compares it with the first entry of bible_verse_type2_array_1. On a match, it picks a random entry out of array_original_bible_verse_type_3 using s_index. Otherwise it re-reads getBibleVerseType3. Either way, the result lands in bibleVerse_tmp_3 and is written through setPictureDateTime. Nothing here is broken. The names simply lie: a date-time is labelled as a verse, and a local shadows the getter's name, so every reader has to stop and double-check.

I'll rename the locals to pictureDateTime in the first branch, and to storedVerse and verse in the type 3 branch. I'm keeping this strictly to local identifiers in this switch. The names are scoped to the switch block, and neither pictureDateTime nor verse collides with anything in the enclosing method as far as I can tell. Still, I should check the whole method once before compiling. I won't touch the else path that re-calls getBibleVerseType3 instead of reusing storedVerse, even though reuse would be tidier. That choice can stay separate from a rename. The same goes for the wider array names like photo_v_type2_sub_array_1 and for the setter being named setPictureDateTime even when it stores a verse. Both would widen the change beyond renaming these locals.

Because nothing changes at runtime, no new test is strictly required. A quick check should still confirm the following. Print types 1 and 2 still store the date-time read from the image. Type 3 with the sentinel first-entry value still yields some entry from the selected pool. Any other type 3 value is passed through unchanged.